The log export screen has two gaps. When building the zip archive fails, the user is probably not told clearly, so the export just seems to do nothing. Its background worker also seems to outlive the screen: after the activity is closed, the thread is probably still running. A failed zip should show the message "压缩文件创建失败。", and closing the screen should end its worker. This avoids silent failures and stops threads piling up each time the screen is opened.

The existing tests for LogExportActivity build the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing ever drives the activity through pause, stop and destroy. The activity handles results from its worker in handleMessage. The failure outcome probably arrives as message what = 2, but whether it shows the right toast is unchecked. Whether the worker thread is quit on destroy is also unchecked. I need to confirm in the activity that the failure branch shows "压缩文件创建失败。". I also need to confirm that onDestroy quits the background thread, and fix whichever is missing.

In the test I keep the ActivityController in a field, with the activity taken from controller.get(), so I can later call pause().stop().destroy(). To see the worker, I count live threads by name through Thread.getAllStackTraces(). That only works if the activity's worker thread has a fixed name. I have to check the name it really uses, and set one if it has none. I take the count before destroying rather than assuming it is exactly one, because earlier tests may have left their own workers behind. Thread exit is asynchronous, so I wait with TestServer.waitFor until the count drops by one, not assert right away.

The new test sends a Message with what = 2 straight to handleMessage. It asserts the latest toast text, then closes the activity and waits for the worker count to fall. This pins down both the failure message and that destroy ends the thread.